The rubber-band and selection drawing code makes an extra copy of every Graphics context it obtains, draws on the copy, and then disposes both. That doubles allocation and disposal on every drag and selection repaint for no benefit. Each drawing pass should use and dispose exactly one graphics context.

In RubberBandSelector, eraseRubberBand() and drawRubberBand(event) each obtain a context from createGraphics(), call g.create() to get g2, draw on g2, and dispose both in the finally block. Nothing is done to g before the copy and nothing is done to it afterwards, so the copy buys no isolation. It is just a second native context per mouse move. DefaultSelectionPainter has the same pattern, and in its getGraphics() it is layered even deeper: the pane's graphics are copied and the original disposed, and then each caller copies that result again.

I'll draw directly on the context that createGraphics() returns and dispose only that one, keeping the try/finally so disposal still happens if drawing throws. In the painter, getGraphics() should return the pane's context with the visible-rect clip applied, and each caller disposes that single context. The clip stays where it is. It is still worth a look that createGraphics() hands back a fresh context owned by the caller rather than a shared one, since disposing it must stay correct. A test should check that the rubber band still draws and erases cleanly.